The composable text lambdas wrap every typography lookup in an explicit cast before reading a style such as titleSmall. The cast adds nothing: the value read from the local typography already has the right type. It repeats across the three animated-label branches here and in several other screens, which makes these long call sites harder to read and review. I want these lookups written plainly, with rendering left exactly as it is now.

In each of the three branches of AnimatedLabelContent, the text call builds its style by calling TextStyles.copyWeighted on composer.consume(TypographyKt.getLocalTypography()).getTitleSmall(), with bold weight and the 16777211 mask. The consumed value is first cast to Typography before getTitleSmall is called. Since the code reads the typography local, consume probably returns a value already typed for the local it reads, so the cast is redundant. It is clutter, not a behaviour problem.

I will drop the cast in all three branches and keep everything else the same: the copyWeighted arguments, the composer passed along, the (flags >> 3) & 14 changed-bits expression, and the 65530 default mask. I could instead pull the title style into a shared local or helper, because the three branches repeat the same expression. But that would change the shape of the lambdas and mix a refactor into a cleanup. Keeping the edit to the cast alone makes it easy to check by eye. The same redundant Typography cast shows up in ScreenHelpers, SectionItemContent, ScreenSlotContent, EmptyStateContent and LazyItemContent. EmptyStateContent also has a ColorScheme cast on its own consume call, and DownloadComposableLambda has needless Object casts. I will tidy those in the same pass, and other ColorScheme casts, such as the ones in SectionItemContent, still need a look.

There is no runtime change to pin down beyond compiling. The real check is that the project still builds and that consume's return type gives these call sites Typography. A screenshot or UI test of the animated label should still show the bold titleSmall text in each state.